Several local variables in the popup window code have names that mislead readers. In the dismiss animation, `animatorSet` holds a ScaleAnimation, `animatorSet2` holds an AlphaAnimation, and `animatorSetAll` holds an AnimationSet. None of them are Animators. The background color list is named `m4bgColorStateList`, which says little about its purpose. This slows down review and invites mistakes. The names should say what each value actually is, and runtime behavior must stay exactly the same.

In the animated dismiss path of AnimatedPopupWindow, the code builds a ScaleAnimation from 1.0 to 0.3 around the pivot point and an AlphaAnimation from 1 to 0, both with the short3 duration. It adds them to an AnimationSet created with `false` and attaches the animation listener, then starts the set on the content view. The variable names, however, suggest the Animator framework (`animatorSet`, `animatorSet2`, `animatorSetAll`). That is a different API, and a maintainer could plausibly reach for Animator methods that don't exist on these objects. I'll rename them to `scaleAnimation`, `alphaAnimation` and `animationSet` so each name matches its type and role. In the background setup, `m4bgColorStateList` becomes `backgroundColors`, because it is the ColorStateList fed into ColorStateDrawable.

This is purely a local rename, so nothing leaves the function scope and no callers change. I'm keeping the order of construction, durations, pivot values, and listener attachment identical, since reordering could subtly change when the listener fires. Related cleanups in MaskScrollListener (a parameter named like its type, and `isAtTop` holding an Int) and in MenuPopupWindow's measuring loop (`width2`/`height2`) fit the same goal and can go alongside. No new tests are needed. The existing behavior should still pass: dismiss animates scale and alpha, then the listener fires.